The update flow in the launch screen is hard to follow. The update-dialog callback has parameters named `isUpdate` and `singleAffirm`, which do not say what they carry. The download events are matched against hand-typed strings such as "DLSuccess", "DLFail" and "DLProgress", so a single typo would silently break the success, failure or progress handling. The names should reflect their meaning, and event matching should rely on shared definitions rather than duplicated literals.

Today `listener(boolean isUpdate, boolean singleAffirm)` branches on `singleAffirm` to decide whether the user confirmed the update and then checks `url` before acting. That name clashes with the activity's own `singleAffirm`, which is passed to `updateTipsPop.show(binding.getRoot(), singleAffirm, info)`. Inside the callback the parameter shadows that value. I'm renaming the parameters to `mustUpgrade` and `isSure`, which matches the `mustUpgrade` field in `UpdateTipsPop`. The branch condition keeps the same boolean, only under a clearer name, so behaviour does not change. Since this is an override, the callback interface probably needs the same parameter names for consistency, although Java doesn't require it. That still needs a look.

In `EventMessage(EventMessage)` I'll compare `eventMessage.TAG` against constants on `EventMessage` (`DLSuccess`, `DLFail`, `DLProgress`) instead of literals. Those constants have to exist on `EventMessage`, and the downloader that posts these events should use them too, so both sides agree. This is part of a broader naming cleanup: `UpdateTipsPop`'s constructor becomes width/height and `LoadDialog`'s field becomes `message`. A test should post each of the three tags and check that the dialog is dismissed, that the popup reappears on failure, and that progress still updates.